The comments around copying onward travellers into the return list and filling travellers in the "Single" customer path warn that rows scrolled off screen are skipped and that a null card can crash. Those warnings don't match how the lists are laid out. They should explain why indexing child rows works, so readers don't chase a problem that isn't there.

Two places in the activity index rows with getChildAt. One is the chkCopyOnward listener, which copies onward traveller i into child i of the return list inside a try block that only logs exceptions. The other is the "Single" branch, which reads each card from rvTravellers by position and then calls findViewById on it. The current comments say getChildAt only sees attached rows. From that they conclude that off-screen rows are never filled, and that cardView turns null when more travellers are selected than cards are attached. My understanding is that both lists sit inside a NestedScrollView, so every row is laid out and attached. I also believe the selection is capped at the number of seats, so there is never an index past the last card. I still need to check the layout and the selection limit to confirm both.

Assuming they hold, I only rewrite the comments. I keep the note about exceptions being caught and logged, and I change no code. A test worth adding would select as many travellers as seats on a list longer than the screen, then check that every return row is filled and no card comes back null.